The app settings list misbehaves in two ways. While scrolling, some rows, or the label and switch inside a row, can come back hidden when they should be showing. The screen can also crash for a registered user whose account has no user level stored. Settings should always display correctly and never crash.

In onBindViewHolder, each position configures its holder, and some branches probably hide the whole itemView or the textView and theSwitch of a TextSwitchViewHolder. RecyclerView recycles holders, so a hidden state set for one position carries over when that holder is rebound to another position that never sets it back. I'd rather reset everything at the top of onBindViewHolder than add an explicit VISIBLE to every case, because a single reset covers every current and future branch. Each case still hides what it needs after the reset.

The second problem is in the code that reads the user level. userLevel starts at 0, and a registered user causes it to be replaced by parseUser.getNumber("userLevel"). If that field was never set, getNumber returns null and later use of the value probably throws. I'll only take the stored value when it is non-null, so 0 stays as the fallback.

Tests should cover two cases. A holder first bound at a hiding position and then rebound elsewhere must come back visible. A registered user with no stored userLevel must fall back to 0.